The balance screen's background jobs each expose a differently named suspend method, so BalanceViewModel cannot launch them the same way. Loading the balance should be launchable like any other job, with the result, success or error, still posted to the caller's LiveData.

Today LoadBalanceCoroutine has a `loadBalance()` suspend method. It calls `viewModel.cardRepository.api.loadBalance()` and passes the response, unchanged, to `ViewModelLauncher.postResult` on the given `liveData`. Its sibling jobs expose `run`, `load`, `invokeSuspend` or a bare `invoke`. Because nothing ties them together, every call site needs to know each job's method name. The view model's `process(job)` and `ViewModelLauncher.launch(this, job)` expect a `suspend (CoroutineScope) -> Unit`, so these jobs cannot be handed over directly.

I'll make the class implement that suspend function type and rename the method to `override suspend fun invoke(scope: CoroutineScope)`. `loadTransactions` can then pass the instance straight to the launcher. I could instead wrap each call in a lambda or invent a separate job interface. But the launcher already takes this function type, and the sibling jobs are converging on it too, so a wrapper would only add noise. The scope argument goes unused here. The body stays the same, so errors are still posted, unlike ObserveBalanceJob, which forwards only successes. Any remaining callers of `loadBalance()` still need a look. So does whether the Kotlin language version allows suspend function types as supertypes. A test should pin down that `loadTransactions` returns a LiveData that starts as Loading and then receives whatever the API returned, including an error result.